The player details binding is still typed against the old PlayerDetailsAccessibilityIds model, while the screens that drive it already pass PlayerLiveAccessibilityIDs. Because of that mismatch, the live player wiring does not compile. The binding should accept the live accessibility IDs, and callers and tests should be able to read back the stored accessibility IDs and image URL.

PlayerDetailsBinding keeps its view data in protected fields. Its abstract setAccessibilityIds still takes PlayerDetailsAccessibilityIds. CompactPlayerScreen overrides setAccessibilityIDs with a PlayerLiveAccessibilityIDs argument and forwards it to binding.setAccessibilityIds, so the parameter type has to match. The sibling PlayerScreenBinding is being moved to PlayerVodAccessibilityIDs the same way, and PlayerDetailBinding already stores PlayerLiveAccessibilityIDs, so the details binding should follow. I am changing both the field type and the abstract setter signature. Subclasses that implement setAccessibilityIds will also need their parameter type updated. Any remaining uses of the old details ID type probably need a look.

The fields are protected, and the setters only store values. That leaves nothing from outside the class that can confirm what was stored. I am adding public getters for accessibilityIds and imageUrl, in line with the other bindings, rather than widening the fields themselves. The setters accept null, so the getters can return null. A test should call setAccessibilityIds and setImageUrl on a concrete subclass, then check through the getters that the same instance, or null, comes back.